The view binding classes look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups in DialogReportTimeBinding and the other dialog and fragment bindings probably don't compile. The bindings should resolve every child view through the standard id resource references so the module builds again. Lookup order and missing-view reporting must not change.

Right now `bind` in DialogReportTimeBinding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the view's constant, and it breaks out of the block at the first null. The sequence is btn_confirm, ic_close, tl_month, tl_time_month, tl_time_year, tl_year, tv_route_title. The problem is only the constant source. Every reference goes through `R.ViewId`, and that nested class is probably not something the resource generator produces; Android puts view ids in `R.id`. Swapping the qualifier to `R.id` keeps the constant names and everything else the same. It is a better fix than adding some alias class, because the bindings would then match what the layouts actually declare.

The same qualifier appears in DialogRouteTimeBinding, DialogScoreBinding, FragmentRouteAppealBinding, DialogImproveBinding, DialogRraCommonOptionBinding and likely other bindings. All of them need the same edit. After that, a search for any remaining `R.ViewId` is still worth doing. I keep the assignment order exactly as it is, because the comments say the earliest missing view in that order is the one reported. The root cast to ConstraintLayout still throws if the root has a different type. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing several views reports the first one in lookup order, for example btn_confirm before ic_close.